The toolbar's action-listener bookkeeping still goes through NdEventMulticaster, while the rest of the UI code is moving to clearer names for its shared helpers. NdToolbar should use the current listener-chaining helper and keep registering and removing listeners exactly as it does now.

Right now NdToolbar keeps its listeners in the single field ndActionListener. addNdActionListener and removeNdActionListener are both synchronized, and each one combines or strips a listener with NdEventMulticaster.add or NdEventMulticaster.remove. The comment says the forwarding listener reads the field through a local copy. The only problem is the helper's name. The rest of the project is renaming helpers to clearer names, for example FontCache to UiFonts and SyUGeOC to NdConstants, so the toolbar has to point at ActionListenerChain, the helper's new name.

I will swap the import and the two calls and change nothing else. The synchronization, the field and the local-copy reading stay as they are. I am not rewriting this as a listener list, because the chained single field is what the forwarding code expects. The other callers of the old helper still need a look so none are left broken. A test should add two listeners, fire one action and check that both receive it, then remove one and check that only the other still does. It should also check that removing a listener that was never added does nothing.